The SDK version "2.0" and the platform name "android" are typed out as literals in several places: in the request parameters built by SHttpUtils and in SYSDK.getSDKVersion(). Changing the version means hunting down every copy, and copies can drift apart. These values should come from one shared definition so that requests and the public API always report the same thing.

Today SHttpUtils fills the common request map with "vhc" set to the literal "2.0" and "os_platform" set to "android". It puts "os_platform" twice: once in the platform branch and again in the device-info block. SYSDK.getSDKVersion() also returns its own "2.0". SConsts already defines SDK_VERSION as "2.0" and a platform constant, but that constant is misspelled SDK_PLATFROM, which is probably why nothing uses it. I'll rename it to SDK_PLATFORM and point all three spots at the SConsts values. Making a fresh constant or a helper method would only add a second source of truth. The rename breaks any other caller of SDK_PLATFROM, so I still need to search the project for it.

The values sent don't change: "vhc" stays "2.0" and "os_platform" stays "android". I'm keeping the duplicate "os_platform" put for now. Both copies write the same constant, so the result is the same either way. A test should check that the built map carries "vhc" equal to SConsts.SDK_VERSION and "os_platform" equal to SConsts.SDK_PLATFORM. It should also check that getSDKVersion() matches the "vhc" value sent on requests.